The album-save flow depends on a repository class called `MassUnits`. The name says nothing about what the class does, which is saving photos to the media store and reporting a success or error result. Readers of `savePhotosToAlbum` and the save block can't tell what the dependency is for. Also, the loading state is imported under the alias `LoadingDialog`, which hides that it is really `PictureSaveState.Loading`. The save code should use names that say what each piece does, and saving should behave exactly as it does now.

`savePhotosToAlbum` posts a loading state of 0 of `size`, where `size` falls back to 0 when `photo.paths` is null. It then runs `SavePhotosToAlbumBlock` on `Dispatchers.IO`, posting progress through a callback. It matches the result against `MassUnits.SaveResult.Error` and `Success` and maps them to the `Failed` and `Done` states. The class behind `MassUnits` holds the media-store save and the nested `SaveResult` hierarchy, so I'll give it a name that matches that role, `AlbumSaveRepository`, instead of leaving the unclear one.

Only the name changes. The nested `Success`/`Error` types, their fields, and the `saveToMediaStore` static all keep their shape. I'll also drop the `LoadingDialog` alias and use `Loading` directly, because it's a state, not a dialog. I'm keeping the `Failed` and `Done` aliases so the change stays narrow. Every reference has to follow the rename: the Java `SavePhotosToAlbumBlock` field, its constructor parameter, its local variable, its `saveToMediaStore` call, and its result construction. The `repository` that the view model passes in probably also needs its declared type updated, so I'll search the project for any leftover `MassUnits` usage. The `when` must still be exhaustive over both result subclasses. A test should pin the states that get posted: Loading(0, n) first, then a progress update per photo, then Done with the saved paths, and Failed with the message when a copy fails.